The pet alert dialog can crash when the server returns pet buy data with no pet info. This happens on refresh, and on tapping the buttons in the "pet_detail" alert. The dialog should tolerate missing pet data rather than crash, since the payload is not guaranteed to include it.

In `refresh(PetBuyBean bean)` I take `bean.petInfo` into a local `pet` and then branch on `mAlertType` ("buy_alert", "buy_result" and others). Those branches probably dereference `pet` to fill the views, so a null `petInfo` throws right away. The click handler has the same exposure in its "pet_detail" branch. There the `btn1` path builds an "upgrade_alert" bundle and probably reads fields from `pet`, which I take to be a field set from the loaded data. Before any refresh, or after a response without pet info, it can still be null.

I'll add an early return when `pet` is null, both at the top of `refresh` and at the top of the "pet_detail" click branch. Doing it there, rather than null-checking each access, keeps every dereference below covered. The catch is that in `refresh` the guard also skips the view updates, so the dialog keeps its previous contents. I accept that over a crash. A test should feed a `PetBuyBean` whose `petInfo` is null into `refresh`, and click `btn1` in "pet_detail" mode before data arrives. Neither should throw.